When the points-exchange screen is recreated, for example after a rotation, it ends up with two exchange fragments. The one the system restored stays, and a second one is stacked into the content container. After recreation the screen should hold exactly one fragment and one content view.

JiFenExchangeActivity's initData creates a JiFenExchangeFragment and adds it whenever its `fragment` field is null. After recreation that field starts out null on the new activity instance. Meanwhile the fragment manager has already restored the earlier fragment into ll_content. So a second fragment is added, and the container gets two children. Keeping the field across instances isn't possible. Unconditionally skipping the add on a saved state would also be fragile. The simplest fix is to ask the fragment manager first, via findFragmentById on the ll_content id, and adopt that fragment if it exists. Only when nothing is found do we create a new one. The existing show-again path for later calls then works unchanged.

The test should build the activity with setup, call recreate on the controller, and idle the main looper. It should then assert that the support fragment manager holds exactly one fragment and that ll_content has exactly one child. Checking only the fragment count could miss a duplicated view.